The item view interface used by the finder tree has method names that do not say what they do. The icon comes back from getLink, the open icon from getSource, the display name from getSubtitle, and the tree key from getId. Decoration nodes are returned by getChildren, listener registration happens in resolve, and unregistration in setValue. The "has children" state is exposed as getFuzzyMatcher. Anyone implementing or calling these views has to read the code to learn the meaning. I want every implementation and caller to use names that match the behaviour, with the comments reworded to fit, and nothing else changed.

In CollectionAssetNode, getLink returns folderIcon and getSource returns openFolderIcon. getSubtitle returns the asset name, and getId returns the composite tree key: the parent's id, a slash, then the asset id, or the asset id alone when there is no parent. resolve calls ListenerRegistry.register under that key and returns the token. setValue unregisters the token when it is a RegistrationFanout. getChildren returns the decoration list, which stays null until a decoration is added. getFuzzyMatcher returns a field called accessControl, which the short constructor fills with info.getFuzzyA().negative(). The names suggest different things: a URL, a data source, a secondary caption, an identity, real child nodes, value resolution, a setter, and an access check.

The field name causes the most confusion. NamespaceCollection fills the same slot with model.getLeafState().negative(), and ElementItem answers YES or NO depending on whether the element has children. So the value means "does this node have children", not access control. getFuzzyA is probably the asset's leaf flag too, given the parallel, but I should confirm that before the comment says so. The second Fuzzy constructor argument, fuzzyB, is the lock or ACL state. It is not stored, and refresh reads it again from info. Naming it aclState makes that clear. ElementItem already notes that children arrive through search, not through this list, which NamespaceCollection describes as overlay nodes.

I will rename the methods on ItemView itself and carry the names through every implementer: getIcon, getOpenIcon, getLabel, getKey, getDecorations, register and unregister. getFuzzyMatcher becomes getChildrenState. I could keep the old names as deprecated forwarders so callers move over gradually. That leaves two names for every concept, and implementers would still have to override the old ones. The ambiguity would stay, so a clean rename in one step is better. Because these are interface and override methods, the compiler flags every site I miss. Reflective or string-based lookups would not be flagged, and those still need a search.

CollectionAssetNode builds its key from the parent's key method, so that call has to follow the rename. The behaviour stays the same, because getId already returned the key. The other implementers also have to change: NamespaceCollection, ElementItem, PlaceholderItem, whatever declares getChildrenState on CollectionNode or SearchableView, and all call sites in the tree renderer. The comments need rewording too. They include the Javadoc on the open icon, the note in the event handler about updating the children state in the background, the note in createToken contrasting the raw asset id with the composite key, and the register/unregister token comments.

Some edge cases must survive unchanged. A node without a parent still uses the bare asset id as its key. getDecorations still returns null before the first decoration. unregister still ignores tokens that are not a RegistrationFanout. PlaceholderItem keeps returning null and doing nothing. The constructor still calls refresh last, after every field is set, because applyAccess may notify listeners with this node.

Tests should pin down behaviour, not names. A child node's getKey should equal the parent's key, a slash, and the asset id, and a root node's key should be the asset id alone. getChildrenState should equal the negated first fuzzy flag of the asset info. A token returned by register should be removed from ListenerRegistry when it is passed to unregister. getDecorations should be null on a fresh node.